Three event handlers in the main activity have parameter names that do not match what their events deliver. The drawer item-click handler calls its arguments a section index and an item index. The list view's content filler calls its layout-name argument a "new string". The list item-click handler calls its id and position "index" and "value". This makes the menu dispatch hard to read and easy to get wrong when entries are added or reordered. The parameters should be named for what each event actually passes. Every drawer entry and list interaction must behave exactly as it does now.

Right now `_md_itemclick` takes two ints, `_sectionindex` and `_itemindex`. It runs a nested if/else chain on `_itemindex` over the values 0 through 9. Each value starts an activity (setting, time, badkhab, ahadis), opens a market page, opens a VIEW intent, or shows one of the `_d1`/`_d2` dialogs. For 0 it also finishes the activity. The first parameter is never read in the lines I'm changing. The names suggest a sectioned list where the second number is a position inside a section. The drawer library probably passes a flat position and the item's own identifier instead. If so, the chain is really dispatching on the identifier, and someone reading it as a positional index could reorder the drawer and expect the branches to follow.

The other two handlers have the same problem on a smaller scale. `_item_contentfiller(long _id, String _newstring, PanelWrapper _panelholder, int _index)` gets a layout name as its second argument, and `_newstring` says nothing about that. `_ulv_itemclick(long _index, int _value, PanelWrapper _itemlayout)` gets an id and a position. Calling the long `_index` and the int `_value` flips the meanings, which is confusing next to the filler, where the long is already `_id`.

My fix is to rename only: `_position`/`_identifier` in the drawer handler, `_layoutname` in the filler, and `_id`/`_position` in the item click. I'm not touching the dispatch logic. I could switch the drawer chain to branch on the first parameter so it reads as a position, but that would change behavior if positions and identifiers differ, for example with dividers or headers in the drawer. It's safer to keep branching on the same argument and just give it its real name. Replacing the nested ifs with a switch is a separate cleanup and doesn't fix the naming.

Events are matched by handler name and called with positional arguments, so renaming parameters shouldn't affect any caller. The part that needs care is the bodies. Every use of `_itemindex` inside `_md_itemclick` has to become `_identifier`, and I'm changing all ten comparisons. I still need to read the rest of `_item_contentfiller` to make sure `_newstring` isn't used further down. The same goes for `_ulv_itemclick`: any remaining reference to `_index` or `_value` in its body would stop compiling or, worse, quietly resolve to something else. From the lines I'm editing, `_l1`/`_l2` and `_itemlayout` carry the work, but the full bodies need a look.

There are a few edge cases. `_sectionindex` disappears as a name, so nothing should still refer to it. `_id` in `_ulv_itemclick` is a long and `_position` is an int, the same types as before, so no casts change. The filler's `_id` keeps its name. The one potential clash is the new `_position` and `_id` names colliding with locals or fields inside those methods, and the declared locals in these handlers don't seem to use those names.

Testing should show that nothing observable has changed. Tapping each of the ten drawer entries should still open the same screen or dialog as before. The first entry should still finish the activity, and the exit dialog should still show its three buttons. The list should still fill its rows with the right labels and gravity, and tapping a row should still run the `_ulv_itemclick` logic on the tapped item. A clean compile is the main check that no old parameter name is left anywhere in the bodies.